LiveCourseGlobalConfig now exposes the session-mode checks (isLiving, isPlayback, isPadLayout) as properties instead of functions. The callers still use call syntax, so they need to move to property access. Their reward-popup and playback behaviour must stay exactly the same.

Today this callback decides on the reward view by calling LiveCourseGlobalConfig.isLiving() and isPlayback(). While living, a zero starfishReward returns early. In playback, a zero starfishReward sends an async message and stops, but only when PAYBACK_INFO.hasAnswered(noteDisplayId) is true or handWritingStarfishReward is zero. When neither mode holds, the reward view always shows. The two checks are separate `if`s, not an else chain, and that shape has to stay. Since the config now offers these as properties, the call sites with parentheses probably no longer fit, so the fix here is only a syntax change: drop the parentheses.

I could instead keep function wrappers on the config so callers don't change. But then there are two ways to ask the same thing, so I'd rather update every caller in one pass. That includes the other submit callbacks and LiveRoomVoiceReadView, which also uses isPadLayout. That view has one bare, unused `isPlayback()` expression in an else branch; it becomes an equally unused property read, and removing it is a separate decision. A test should pin down the live, playback and neither-mode outcomes for zero and non-zero rewards.